When the user switches categories quickly, an ad response that arrives late for an earlier category is still applied: it can dismiss the loading dialog early or show its toast over the current category. Separately, the loading dialog can stay on screen forever when the category tree comes back with no children, or when the category tree is not fetched at all. Only the latest request should affect the screen, and the dialog must always close.

Each time a category loads, the fragment clears mAdModel and itemList, shows the dialog and requests the ad. Both the success and error callbacks only bail out when rv_primary is null, so any response still in flight gets handled. If the user taps category A and then B, A's reply can land after B's request has started. It then dismisses the dialog while B is still loading, or toasts A's error. I want each request to know whether it is still the current one. I'll keep a private counter, adRequestSeq, and bump it at the start of every load. The callbacks capture that value and return early when it no longer matches. Cancelling the earlier call would need a cancel hook on the request API, which still needs a look. Comparing category ids would wrongly accept a stale reply when the same category is selected twice in a row. A plain counter has neither problem.

The dialog leak is separate. In the nested category fetch, onSuccess assigns categoryModelList from data?.children and calls initLayout. When that list is null or empty, probably nothing further runs to dismiss the dialog, so I dismiss it right there. The branch that skips the category fetch entirely also never closes the dialog, so it gets an else that dismisses it. Tests should cover these cases. An older ad reply arriving after a newer request must not dismiss the dialog or toast, through either the success or the error path. An empty or null children list must close the dialog. Skipping the category fetch must close it too.